The view methods are misnamed. `closePage()` actually shows a "正在加载..." progress dialog, and `showToast(String)` shows a progress dialog rather than a toast. Presenters that call `view.closePage()` before a request read as if the screen closes. Rename both across the view interface, base classes and callers so the names say what they do.

In this presenter, three requests call `view.closePage()` in `doOnSubscribe`, which runs as the request starts. In the base activity and fragment, `closePage()` only forwards to `showToast("正在加载...")`, and `showToast` shows a shared progress dialog, skipped while the activity is finishing. So nothing closes and nothing is toasted. The names hide that a loading dialog appears here, and that `dismissLoading` is the matching call.

I'm renaming rather than adding new methods and deprecating the old ones, because old names left beside the new ones would go on misleading readers. `closePage` becomes `showLoadingDialog` and `showToast` becomes `showProgressDialog`. Behaviour should stay the same. The `BaseView` interface, `AppBaseActivity`, `AppBaseFragment`, the other presenters and the upload `onStart` callbacks all need the new names. Any subclass overriding either method probably still needs a check, since it could silently stop overriding. The build is the main test. A small check that `showLoadingDialog` shows the dialog with the loading text would pin down the delegation.